The reply list under a talk misbehaves in several ways. If the list is refreshed while an older page request is still in flight, the late answer can overwrite or append to the fresh list. A failed "load more" shows the list as finished, so the user cannot retry. When the question has been deleted, the load-more spinner never stops. Reply names or text containing characters like < or & get treated as formatting instead of shown as typed. Liking or disliking a reply after the list changes can mark the wrong reply or crash.

Right now `loadReplies` reads the shared `page` field inside its callbacks. `onSuccess` replaces the list when `page == 1` and appends otherwise, and `onFailure` branches the same way. The callbacks never check which page they were fired for. A pull-to-refresh probably resets `page` to 1 while an earlier load-more is still pending. That late response then runs against the new value of `page` and mixes old data into the fresh list. The fix is to capture `page` into a final local when the request starts. Each callback then returns early if it no longer matches the current `page`. I put that check before the `page--` in the failure path, so a stale failure cannot decrement a counter that has already moved on. Two overlapping page-1 requests would still both pass the check. Both carry the same page, so that seems acceptable.

In the load-more failure branch the code calls `replyAdapter.loadMoreEnd()`. That tells the adapter there is nothing more to load, which contradicts the comment right above it about retrying the same page. It should be `loadMoreFail()`, so the footer offers a retry and the decremented `page` is requested again.

In the load-more listener, when `emptydel` is visible (the question no longer exists), the code just returns. The adapter stays in its loading state with the spinner showing. Calling `loadMoreEnd()` before that return closes it out properly. Ending is right here rather than failing, since there is nothing to retry.

The adapter's convert builds the "reply to" line by concatenating `getReplyName()` and `getContent()` into a string for `Html.fromHtml`. Any markup characters in user text get parsed. I'll pass both through `TextUtils.htmlEncode` so the only markup left is the intended font colour. The branch that uses plain `setText` for the content when there is no reply name is already literal and stays as it is.

The like and dislike handlers are the deeper problem. The click captures `helper.getLayoutPosition()-1`, and the callback later does `replies.get(position)`. If the list is refreshed or paged in between, that index can point at a different reply or be out of range. The reply id is already passed to the API, so I'll make it final and search `replies` for a matching id when the response comes back. If the reply is no longer in the list, the callback does nothing. I'm leaving the `position` parameter in both signatures so the call sites in the adapter don't need to change, though it becomes unused. The comment at the call site about layout-position arithmetic no longer describes anything that matters, so I'll replace it. The lookup guards against a null `replies` and a null id. It is linear, but the list grows ten items per page, so that's fine.

Tests should check four things. A page response that arrives after a refresh leaves the refreshed list untouched. A failed load-more leaves the adapter in a retryable state and asks for the same page again. With the question deleted, load-more ends instead of hanging. A reply name like `<b>x</b>` renders literally. Finally, liking a reply, then refreshing before the response arrives, should increment only the reply with that id and never throw.